When the knowledge-point tree screen is opened directly on a chapter, with the chapter name and question ids passed in, pressing back should hand those ids back to the caller, just as tapping a node does. The caller can then act on that chapter. A test should cover this.

The error book tests open the tree screen through StudentIntents.screenTreeIntent. They pass the term, a chapter title ("第二章 一元一次方程"), the ids "tb1-2-1-1" and "tb1-2". A tap on a node already hands ids back in the "qIds" extra. What happens on back is the open question. The screen was opened pointing at a chapter, so the caller probably expects that chapter's ids in return, not an empty or cancelled result. I still need to check how the activity's back handling sets its result. It should give the same "qIds" value a tap would give, which here is "tb1-2-1-1" and not the "tb1-2" parent id.

The test will log in and launch the intent. It waits until the chapter title is drawn, so the tree has loaded. Then it calls onBackPressed on the main thread and reads the result intent through shadowOf. Waiting for the text first matters: pressing back before the load would test the wrong state.